The config-fetch callback and the ad-network API client are still typed against the old mediator type in the mediator package. That type now means the mediation component, so these classes need to hold the store their result goes through. Only then will the module wiring compile and fit together.

Today ConfigFetchLambda keeps a field typed as mediator.Mediator and takes one in its constructor, next to an AdNetworkRegistry and an int mode. The mediation component is now a mediators.Mediator, which ComponentLocator implements. What these callers actually hold is a ConfigStore. ConfigStore gains onConfigReady and onConfigUnavailable, so the lambda can report the task as done or to be retried. The clean fix is to retype the field and the constructor parameter as config.ConfigStore and to swap the import.

I keep the field name `mediator` as it is, so the body that uses it stays as it is. AdNetworkApiClient gets the same retype. Whoever builds these objects probably passes the new type already, but the construction sites still need a check. A test should build ConfigFetchLambda with a ConfigStore made from success and retry callbacks. It should then check that the right callback fires on both the fetched-config path and the no-config path.